The RSA key-pair integrator has no settled answer for callers that bring nothing to work with. A bulk decrypt with an empty object, or any call while `ipaas.rebrand.rsaEncryptionKeyId` is set but empty, should return null: the encoded public key, a single decrypt and a bulk decrypt alike. Callers need this so they can test for null instead of dealing with failures.

The existing test only covers the normal path. It encrypts a password and a token with the public key and checks that `bulkDecryptWithPrivateKey` gives both back. Nothing fixes what happens when the input object is empty or no key id is configured. The integrator code still needs a look. I expect it either throws or reaches the key store with a blank id. It should instead stop early and return null from `getEncodedRSAPublicKey`, `decryptWithPrivateKey` and `bulkDecryptWithPrivateKey`. That fits other recent work here that returns null when a caller is not allowed, such as `getConnectionResponse`.

The test should pin two separate cases. First, an empty JSONObject passed to bulk decrypt returns null even with a valid key id. Second, with the property set to an empty string, all three methods return null, including bulk decrypt with a non-empty object. I call `getInstance` again after setting the property. I still have to check whether the singleton reads the property per call or caches it, because if it caches, the test proves nothing. I clear the property in a finally block so the other tests still see the normal configuration.